A window's saved thumbnail changes or breaks after it is stored. It starts showing whatever page the WebView draws next, or it fails once the view recycles its drawing cache. Each saved window should keep the page image it had when it was saved, so the window list shows correct, usable previews.

Right now the update method in WindowsList sets pos, turns on the drawing cache, and stores wb.getDrawingCache(true) directly into listWeb at that position. That object is the view's own cache bitmap, not a snapshot. The WebView redraws into that same bitmap and recycles it, so the stored entry is shared with the view. It either shows a later page or points at a recycled bitmap that fails when it is drawn or compressed. I could hold on to the cache and try to keep the view from rebuilding it, but that fights the view's lifecycle.

The simpler fix is to store a copy made with cache.copy(cache.getConfig(), false), which is immutable. getDrawingCache can return null, so a null cache should store null rather than throw. The out-of-range idx behaviour stays as it is: pos still updates before the list calls throw. A test should save a window, redraw or recycle the view's cache, and check that the stored bitmap is unchanged and not recycled. It should also cover the case where the cache is null.